Chat attachments carry only their type, and no description of the media itself. That means the app cannot show a video's length, a preview thumbnail, the sender's name and username, or the picture's dimensions before loading the file. Attachments need to expose this optional metadata from the server response and survive being passed between screens.

ChatAttachment is a data class with a nested enum of types that includes Video and ImageGif. Nothing in it models the server's metadata object. I'll add a nested Meta data class with six fields: duration, thumbnail, fullName, userName, width and height. Each is mapped by @SerializedName, and all are nullable with null defaults, because any attachment type can leave out any of them and Gson must not fail on a missing field. Meta needs to be Parcelable, since the attachment travels in bundles.

Other models here use @Parcelize, but this one is written by hand like its neighbours. The nullable Ints go through writeValue/readValue so that null round-trips instead of turning into 0. The strings use writeString/readString, which already handle null. The read order has to match the write order exactly. The companion is named CREATOR so the framework finds it. I still need to look at how ChatAttachment itself holds and parcels a Meta, and I probably need to check its CREATOR. A test should parcel a Meta that is fully set and one that is all null, and confirm each comes back equal to what went in.